The array helper names are inconsistent, so call sites don't clearly say which helper they use, and the control-byte fill in IntIntHashMap uses a name that no longer matches. It should use the agreed name for the long-array fill, with map behaviour unchanged.

IntIntHashMap fills its control words with the empty-byte pattern -9187201950435737472L in two places. One is when it allocates a fresh control array of ((capacity + 15) & ~7) >> 3 longs. The other is clear(), which resets the control array unless it is GroupUtil.EMPTY_GROUP. Both go through ArrayUtils2 under a name with a `$default` suffix, and the reason for that suffix is unclear. The helper names are being aligned across callers, so these two calls should use the plain fillLongsWithDefaults name. The trailing arguments 0, 0, 6, null stay as they are, probably a start, an end, a flag mask for which defaults apply, and a marker. The fill behaviour must not change.

I'm only changing the name, not the arguments, because both call sites already rely on the whole-array fill. In clear(), the sentinel write after the fill, which sets byte `capacity & 7` of word `capacity >> 3` to 255, still depends on the fill running first.

Other callers such as SmallPersistentVector also move to new names, and ArrayUtils2 needs a look to confirm each new name exists with the same signature. A test should build maps of capacity 7 and 15, insert entries, clear, and check the map is empty, lookups miss, and inserts still work.